When the map control replays its queued map-status operations at initialization, the replayed calls go back through the map and get queued again. Status restoration should apply each recorded operation once, without re-recording it, so that replay finishes and leaves the queue clean.

initMapStatus walks getMap().mMapStatusOperation from the head. It dispatches each entry by mOperation and removes it only after applying it. Applying an entry like VIEWENTIRE probably calls back into Map. If the surface is not ready, Map records the operation in the same queue. Replaying can then append fresh copies while the loop consumes them, so the queue never drains or ends up holding duplicates.

The simplest fix is a flag on the control, mRestoringStatus. It is set before the while loop and cleared after it, inside the getMap() != null guard. Map then checks the flag and skips queuing while it is true. I keep it package-private so Map can read it. The Map-side check still needs to be added and reviewed. A test should queue several operations, run initMapStatus, and assert the queue is empty with each operation applied once. It should also check the flag is false afterwards, so later calls queue normally.